The countdown bar used on the betting screen (the "Time to bet" / "Wait for the new game to start" timer) still gets its fonts, atlas and language setting from the old core asset and main-game classes. The rest of the game now takes these shared objects from the onjo package, so this widget is out of step with its neighbours and may not build. It should use the same shared assets and language setting as the other widgets. How it looks and behaves should not change.

CountdownTimer builds its title label with lblStyle40, the background box from the "baucua-bgtime" region of atlasMain, and the counter with lblStyle46Bold. All three come from GameAssets.shared() in the core package. Its two setters, setTimedatcuoc and the "wait for new game" one, pick English or Vietnamese text by checking MainGame.LANGUAGE == 0. The other widgets being updated alongside it, such as BetZone, RankingPanel and SysaRioPanel, already take the shared asset singleton from onjo.CHanthenhi and the main game class from onjo.Baotraingang. This file is probably one of the last still pointing at the core versions, so it either fails to build or ends up reading a separate, stale asset instance.

The fix is to swap the two imports and the call sites for CHanthenhi.shared() and Baotraingang.LANGUAGE. I am not adding a local adapter or keeping a core alias. Every sibling goes straight to the onjo classes, and having one widget resolve fonts through a different path is exactly the drift I want to remove. Nothing else in the logic needs to move: the counting flags, the layout maths and the Color.YELLOW counter all stay as they are. I still need to check that CHanthenhi exposes lblStyle40, lblStyle46Bold and atlasMain under those exact names, that its atlasMain actually contains "baucua-bgtime", and that Baotraingang.LANGUAGE is the same static int with the same 0-means-English meaning.

A check should confirm that the class compiles against the onjo classes alone. It should also confirm that setTimedatcuoc shows "Time to bet: " when LANGUAGE is 0 and the Vietnamese text otherwise, with the wait variant following the same rule. Finally, the background image should load a non-null region, so a missing atlas entry gets caught early rather than at draw time.